Every leaderboard request through the SDK's leaderboards implementation goes nowhere. Each call logs its game event and validates the board id, but then nothing else happens. No query runs and the caller's callback is never invoked, even when validation fails. Games that ask for the current player's entry, board info, entries around the user, more entries or a page of entries wait forever. Each request should run its query, and the callback should always fire exactly once: with the data, or with a status that says why the request failed.

Right now each public method in LeaderboardsImpl, such as getCurrentPlayerEntry, follows the same pattern. It calls sessionStore.logGameEvent, launches on the IO scope, computes checkStatus(boardId), and stops there. The helpers exist but are private extension functions inside the companion object. fetchEntries, the one meant to report a failed entries request, runs withContext(NonCancellable) with an empty body. So no code path reaches a callback. The failure is silent, not a crash, which is why it needs fixing at the source and not with a timeout on the caller's side.

The request flows for entries around the user and for fetching more entries already exist as FetchLeaderboardPage and FetchLeaderboardEntries. They take the implementation as a "repository" and call repository.userAgent, repository.reportError and repository.fetchEntries(service, boardId, callback, status). I'd rather delegate to those classes than write the same branching a second time. For that to work, the helpers have to become ordinary internal members of the class, not private companion extensions. fetchEntries also has to take service before boardId to match those callers, and sessionStore needs internal visibility. The fetchers LeaderboardsImpl uses directly, LeaderboardEntryFetcher, LeaderboardInfoFetcher and LeaderboardEntriesPageFetcher, are becoming internal. Making LeaderboardsImpl internal too is probably the consistent choice, though I still need to check that nothing outside the module constructs it. fetchEntries itself gets a real body: it runs ReportLeaderboardCompleted with a null page under NonCancellable, so error reporting can't be dropped by cancellation.

For the single-result calls, meaning the current player entry and board info, there is no matching flow class. I'll handle them inline. A non-OK status from checkStatus becomes a result with null data and that status. Otherwise the matching fetcher runs. Any exception is turned into a status by LeaderboardMapper.mapException, logged through reportError with "$service $boardId", and returned as a null-data result. The callback is then invoked on Dispatchers.Main. The remaining entries-page method uses the same shape as FetchLeaderboardPage. If status is not OK, it goes straight to fetchEntries. Otherwise it fetches the page and reports via ReportLeaderboardCompleted under NonCancellable. An exception is mapped, reported and routed through fetchEntries.

Edge cases I want to get right. A blank board id, or a missing user agent or profile, must still produce a callback and not an early silent return. reportError returns without logging when the exception is a CancellationException whose message matches a particular encoded string. That early return only skips the logging: the failure result is still delivered afterwards, which matters for the single-result paths. Completion for the entries paths is wrapped in NonCancellable, so a cancelled scope still tells the caller. userAgent is a lateinit, so I should check that checkStatus guards against it being uninitialized before any fetcher touches it.

Alongside this, the platform hook changes from registerListener to addListener for the StringDecoder. The flow classes in other files also move from getUserAgent() and the old fetcher and classifier names to repository.userAgent and LeaderboardMapper, so everything compiles against the same members.

Tests should pin down that each of the five entry points invokes its callback exactly once in three cases: a blank board id (validation status, no data), a fetcher that throws (the mapped status, with reportError logging it), and a successful fetch (the data with its status). For the single-result calls, a test should also check that the callback runs on the main dispatcher. Finally, a test should cancel the scope mid-request and confirm the entries callbacks still fire.